The EpisodesResponse serializer still calls opaque one-letter methods: BuiltinSerializersKt.b for the nullable season, and encoder.b / decoder.b to open the structure. These do not line up with the standard serialization API that the neighbouring data classes now use, so the code is hard to read. It may also fail to build or link against that API.

Right now EpisodesResponse.$serializer builds its child serializers from the lazy items serializer plus BuiltinSerializersKt.b(IntSerializer.INSTANCE), which is meant to be a nullable Int for season. In deserialize it opens the structure with decoder.b(descriptor), and in serialize with encoder.b(descriptor). The other data classes, such as HistoryItem, SearchResponse and ResolveBody, are moving to readable kotlinx.serialization names: getNullable, beginStructure and the encoding CompositeDecoder/CompositeEncoder types. EpisodesResponse needs to match them. The bare b calls are unclear, and they probably won't resolve once the surrounding types settle.

I'll switch to getNullable and beginStructure. I'll wrap the result in CompositeDecoder.of / CompositeEncoder.of, the same way HistoryItem now wraps its encoder, so the local variable types still line up. The order of the child serializers stays as it is: items first, then season, as the descriptor expects. The decode loop and the field writes don't change. I still need to check that the imports here resolve to the same CompositeDecoder/CompositeEncoder that provide of. A round-trip test should pin down that a response with season set to null and one with a concrete season both encode and decode unchanged.